Two info-level log statements currently print entire JSON payloads: the `_type` response data, and the callback data in `prepareAutoLoginForPGS`. These payloads can hold login or account details, which should not end up in device logs. The logs should keep only enough to diagnose a failure, such as the error code.

Right now, when `_json` is non-null and its string form is non-empty, `LoggerImpl.INSTANCE.i` writes out the whole `_json.toString()` with the `_type` prefix. The `prepareAutoLoginForPGS` callback does the same with `json.toString()` whenever `json` is non-null. Since these are auto-login responses, the full body probably contains tokens or user identifiers. The only part needed for troubleshooting is the result code.

I'll change each message to log `optInt("error_code")` in place of the whole object. `optInt` gives 0 when the key is missing or not numeric, so a body without `error_code` logs 0 and doesn't throw. I'm keeping the existing null, `TextUtils.isEmpty`, and try/catch guards as they are. I thought about masking specific fields, but that means maintaining a list of sensitive keys. Logging a single known field is simpler and leaks nothing new when the payload changes. The `resultObject` handling that follows is untouched. A test should check that the logged message contains the error code and none of the other payload fields, including when `error_code` is missing.